The credit (wallet) screen has two copies of its scrolling content: one written out inline in the screen and one in a shared builder that is supposed to own it. The copies have drifted apart. The builder reads the balance from the stored logged-in user, so the figure can go stale after a top-up, and it shows the amount unformatted. Its state parameters also no longer match what the screen holds. I want a single definition of this content, so the screen shows the freshly fetched user's balance formatted and future edits only need to be made in one place.

Right now CreditScreen builds its whole LazyColumn inline. It has one item holding the balance, the "Current Balance" caption, the "Add Funds" heading, a LazyRow of amount chips, the "Other" input row, the selected payment method row, the "Select Other Method" link, the "Add Funds" button and the "Recent Transactions" heading. After that item come the walletHistoryList rows. The balance uses userModel?.wallet_amount, falls back to 0f and is formatted. Meanwhile CreditLazyColumnBuilder describes the same screen. It reads preferences.getLoggedInUser()?.wallet_amount with no formatting, and its comment says it is re-read on every recomposition.

The builder is the one I want to keep, because its documentation says it returns a LazyListScope block for the caller's LazyColumn while the caller owns all the state. The inline copy shows why that contract has decayed. Its parameter types no longer match the screen's state. selectedItem is declared MutableState<String?> and addTip is declared MutableState<Boolean>, but the screen holds a String for both, and the add-amount content already expects MutableState<String>. The balance source is wrong as well. The screen fetches the user again after a top-up, so the value stored in preferences can lag behind. I considered the other direction, which is deleting the builder and keeping the inline code. That would leave the shared helpers orphaned and keep the screen one long composable, so I am not doing it.

I will correct the builder's signature so selectedItem and addTip are MutableState<String>, and add a userModel: User? parameter. The balance will be computed the same way the inline code does it, with (userModel?.wallet_amount ?: 0f).format(), so a null user still shows a formatted zero. The builder's comment needs rewording so it says where the balance actually comes from. The screen then passes walletHistoryList, modifier, myPreferences, list, isSelect, selectedItem, showDialog, addTip, context, selectedPaymentMethodState, callCreatePayment and userModel. The large block of imports the inline code used (LazyRow, itemsIndexed, background, clickable, the text fields, PrimaryColor, PaymentMethodListRow and others) becomes dead and can go. On the builder side, itemsIndexed and AppTextFieldOutline drop out, and User and format come in.

The builder's own amount-chip LazyRow sets isSelect and selectedItem directly and is being reworked. I need to make sure the replacement keeps the two pieces of state in step. The "Other" check reads only selectedItem's text, and the add action inserts the custom amount at the front of list, which shifts every index. So the highlighted chip and the selected text must still agree after an insert. AddAmountCardContent also has to fit the builder's call site. It should be typed as @Composable (ColumnScope) -> Unit, and the text field argument should be enabled, not isEnable. I still need to check the other helpers for similar mismatches.

The builder's styling is not identical to the inline version. It uses white text, different padding and its own layout, so the screen will probably look somewhat different afterwards. That is acceptable as long as the builder is now the single description of the screen, but I should look at it on a device before calling it done.

A test should pin down several things. The balance text must come from the userModel passed in and not from stored preferences, and it must update when a new user arrives after a top-up. A null user must show a formatted zero. Every walletHistoryList entry must render as a row after the header item. Choosing "Other" must reveal the amount input, and adding a custom amount must select it without the chip highlight and the selected text going out of sync.